The rating-stats loading code in the all-reviews screen has misleading names and needless syntax. Parsed rating statistics are stored in a variable called `studentApp`, even though they hold a `RatingStat`. In collection mode, the call that fetches collection stats is held in a variable named `courseRatingStats`. The class literal passed to Gson also carries a redundant non-null assertion. I want this cleaned up so the names match what the values are and the code reads clearly, with no change in behaviour.

The course branch and the collection branch each enqueue a Retrofit call for rating stats. On a successful response, which is only handled when `generation` still equals `loadGeneration`, each branch parses the body into a `RatingStat` with Gson and passes it to `ratingSupporter!!.updateRatingStat`. Both branches name that parsed value `studentApp`, which looks like a copy-paste leftover and says nothing about what it holds. In the collection branch, the call returned by `getCollectionRatingStats` is also named `courseRatingStats`. That makes the branch look like it fetches course data. Both `fromJson` calls pass `RatingStat::class.java!!`, and the assertion does nothing because a class literal's `.java` is never null.

I'll rename the parsed value to `ratingStat` in both branches and the collection call variable to `collectionRatingStats`, and drop the `!!` on the class literal. All of these are local names, so nothing outside these blocks depends on them. I'm leaving the other `!!` uses alone, such as `ratingSupporter!!` and the one on the enqueued call, along with the generation guard, the creation of `iwRateStatItem` and the loading-item handling. Changing those could alter behaviour, and this is meant to be a rename only.

There are no new edge cases because the logic stays the same. A test should check that both modes still parse the stats and pass them to `updateRatingStat`, and that responses from a stale `generation` are still ignored. In practice, a compile plus the existing screen behaviour should be enough to confirm nothing shifted.